The shared test helper for the college-apartment screens is called `Apd`, and that name says nothing about what it does. Tests for the room-detail, floor and authorised-floor activities all call it to build beans from JSON, snapshot and restore bed records, look up a bed row, tap a list item and assert toasts. Anyone reading those tests has to open the helper to learn what `Apd.bed(...)` or `Apd.keepBeds()` means. The helper should have a descriptive name, and every test that uses it should refer to it by that name. No test should change what it checks.

Right now the tests in the `com.brabeno.app.activity.CollegeApartment` test area import a helper class named `Apd` and call its static methods throughout. In this room-detail test it does four jobs. `Apd.bean(json, Room.class)` builds the `Room` extra for the launch intent, and `Apd.bean` also builds the `BedStudent` that gets attached to the returned `BedList`. `Apd.keepBeds()` returns a `Runnable` that each test runs in a `finally` block to undo its bed changes. `Apd.bed("bd101-2")` reads a bed row so the test can check `studentId`. `Apd.toast(...)` asserts the toast message. Other tests also call `Apd.tap(list, position)`.

The class itself is fine. The problem is the name. Three letters tell a reader nothing, and this helper is used by several activity tests, so every one of those tests inherits the confusion. `ApartmentKit` says what it is: a kit of fixtures and assertions for the apartment screens. I want the rename to be purely mechanical. No method changes name or signature. `bean`, `keepBeds`, `bed`, `toast` and `tap` keep their meaning, and only the class they hang off changes.

I considered two alternatives. One is static imports, so tests would just call `bean(...)` and `toast(...)`. That hides the origin even more, and a bare `bed(...)` next to local variables like `beds` reads badly. The other is splitting the helper into separate fixture and assertion classes. That is a bigger refactor and would change how the call sites read, which goes beyond what's wanted. A straight rename keeps the call sites readable and is easy to review.

This test needs the import swapped and every qualified call updated: the `open` helper, the `fillsAFreeBedAndSaves`, `removesAnOccupant`, `tapsTheBedJustEmptied` and `aPickRemovedBeforeSavingIsNotSaved` bodies, `pickZhaoLiuForBed2`, and `emptyBed`. The same change has to reach the sibling tests: `HandNewHouseManageRoomDetialActivityTest`, `HandHouseManageFloorActivityTest` (which uses `tap` as well), and `HasAuthRoomFloorNextActivityTest` (which writes into the map that `bed(...)` returns). The helper's own source file has to be renamed along with its class declaration. There may be other callers in the test tree, so I still need a project-wide search for `Apd` to make sure no reference is left to break compilation.

Edge cases are mostly about compilation. Any leftover `Apd.` reference, or a stale import, fails the build. Since nothing else changes, the JSON literals, toast texts such as "请先添加人员", "更新成功" and "删除成功", and bed ids such as "bd101-1" and "bd101-2" have to stay byte-for-byte identical. The `keepBeds` pattern still relies on every test calling `restore.run()` in `finally`, and I'm leaving that structure untouched so database state still doesn't leak between tests.

For verification, the existing tests are the check. They should compile against the renamed class and pass exactly as before. For example, `fillsAFreeBedAndSaves` should still see "赵六" in the second bed view, get `sd2` as the stored `studentId` for `bd101-2`, and get "13800000002" as the room's `bedUpdateUserPhone`. The removal tests should still find `studentId` null afterwards. No new assertions are needed, because the point is that behaviour is unchanged and only the name is clearer.